The series browser fails badly when its content does not load. If either the category list or the series list fails during the initial load, the screen can go wrong instead of simply hiding the spinner, and the user gets no message. Any failed load should leave the screen usable and show a short notice ("Erro ao carregar conteúdo"). Also, when the user switches categories quickly, a slow response for an earlier category can arrive last and replace the list for the category now selected. The list should always match the selected category.

Today the initial load starts two `async(Dispatchers.IO)` children directly inside `lifecycleScope.launch`, one for `getSeriesCategories` and one for `getSeries`, and awaits both inside a try/catch. The comment says a failure just hides the spinner and prints the error. That is not what structured concurrency does here. A failing `async` child cancels its parent job, the `launch` coroutine, no matter what the `await` call does. So the catch is not a reliable boundary, and the exception probably still reaches the lifecycle scope as a failure instead of being handled.

I will put the two `async` calls inside a `coroutineScope` block that returns the pair. `coroutineScope` waits for its children and rethrows a child's failure to its caller. The failure then lands in the existing catch, and the outer `launch` is no longer cancelled behind it. The two requests still run in parallel. I prefer this to wrapping each `await` in its own try/catch, which would not stop the parent from being cancelled. A `supervisorScope` would need more work, since I want one failure to fail the whole load anyway. In the catch, besides hiding `progressLoading`, I show a short Toast with "Erro ao carregar conteúdo". The category load's catch gets the same Toast.

For category switching, every selection launches its own load, and nothing checks which selection is current when a result comes back. After the IO call returns, I compare `selectedCategory` with the `category` this load was started for. If they differ, I return without touching `allItems`, the adapter or the search box. The newer load is still running, and it will set the list and hide the spinner itself. The comparison uses `!=`, so it relies on the category type's equality, which probably needs a quick check. The movie screen follows the same pattern and gets the same treatment; the live screen gets the category check and the message, and the search screen only the message.

Tests should use a repository that throws from `getSeries` (and separately from `getSeriesCategories`). They should check that the activity does not crash, that the spinner is hidden and that the message appears. A second test should select category A with a delayed response, then category B. When A's response arrives last, the grid should still show B's items.